The playback speed dialog misbehaves. Moving the speed slider pauses, rewinds and replays the video on every change. That makes a drag stutter, and it even starts playback when the video was paused. Speed changes should leave the play state alone. Closing the dialog should also stop static fields holding on to its views.

Right now the seekbar listener's progress handler turns the progress into a rate with Math.pow(4.0, progress/100 - 1) and updates resetButton's text. Then, whenever vMediaPlayer exists, it always calls pause, setRate, setTime(getTime()-3) and play. A user drag fires many progress events, so playback pauses and jumps back over and over. A paused player gets play() on every change. I will keep the pause/step-back/play nudge only when the change is not from the user and the player isPlaying(), which is probably the reset path setting progress in code. In every other case I only call setRate, so the drag is smooth and a paused video stays paused.

Separately, clearDialog already dismisses the dialog and nulls vMediaPlayer and mLibVLC. But the static dialog, mSeekbar and resetButton still keep the old views alive, so I will null them too and update the doc comment. Tests should check three things. Changing the rate on a paused player must not start playback. User drags must only set the rate. After clearDialog, all those static fields must be null.